Calling the test helper `settle()` with no condition means "just let pending work finish", but it always spins the main looper for the full 10-second deadline. That makes every such test needlessly slow. Unconditioned calls should return after a short fixed wait, and conditioned ones keep the longer ceiling.

Right now `settle` takes `done` with a default of `{ false }`. The loop idles the main looper, checks `done()`, sleeps 20 ms, and repeats until a deadline 10 seconds out. With the default lambda the check never succeeds, so every bare `settle()` burns the whole 10 s. A call with a real condition returns as soon as it holds, so it does not need to change. The problem is only that "no condition" looks the same as "a condition that never holds."

I'll make `done` nullable with a `null` default. That lets the deadline depend on whether a condition was given: 2 s without one, 10 s with one. The check becomes `done?.invoke() == true`. Keeping a non-null default and adding a separate duration parameter would leave the two cases indistinguishable. Existing callers that pass a lambda compile unchanged, because a lambda argument still fits the nullable function type. The KDoc needs rewording to describe both modes. A test should pin down that a bare `settle()` returns in about 2 s rather than 10, and that a condition which becomes true still returns early.